The portal home screen no longer builds against the current shared components. The router, mini-app navigator, navigation bar bindings, portal-switch drawer and card bean have all changed their public shape, and this screen still uses the old members. The screen has to compile again and keep working as it does now. Weex mini-program cards should still be recognised and embedded. Tapping the title or its arrow should still open or close the portal switcher. Banners, card corner links and grid apps should still open through the router with the same portal, tab and card identifiers.

Today PortalFragment2 reaches into several collaborators by members that no longer exist in their current form. It calls MiniAppNavigator.INSTANCE.isWeexTemplate to decide whether a mini-H5 card is a Weex template. It reads titleText and arrowIcon from NavigationBar.Views. It asks portalChangeFragment whether it isShowing and closes it with setVisibleAnimated. It routes through the static field WplRouter.instance. It types the corner link as the nested CardDetailBean.RightCornerEntrance. The neighbouring callers in the other screens are moving from WplRouter.instance to WplRouter.getInstance() in the same sweep, so the cause is the same everywhere: these APIs were reshaped, and the Java callers were never brought along.

My plan is to change only the call sites and leave the logic around them alone. The router calls switch to WplRouter.getInstance(), keeping the same arguments. In onCardRightClick that means the fragment, the entrance, the data map with isportalcard set to 1, tabGuid, the current portal guid and the card rowguid. In onGridItemClick it means the application's card guid. The corner-entrance local becomes the shared Entrance type, which needs its import. The title binding uses titleView and pulldownIcon. setupPulldownIcon now anchors on titleView's id, and both views share the one listener, so the toggle stays in one place.

The drawer's state check becomes getVisible(), and both places that hide it with setVisibleAnimated use setVisible(false). One place is showPortalDeletedDialog. The other is the setup right after the drawer is added to rl_protal_change_container, where it has to start closed. I considered keeping an animated variant for the dialog path, but the only member I mean to target is setVisible. I still need to check whether setVisible animates, because the deleted-portal dialog might lose a slide-out it had before.

The riskiest edit is in addCard. I am replacing isWeexTemplate with MiniAppNavigator.getUrlValidator().isValid(bean.getMinih5()). The condition still requires isMiniH5Card() first, so non-mini cards are unaffected. The question is whether the validator accepts exactly the Weex templates the old check did. If it is broader or narrower, cards would move between addMiniH5Card and the normal path. I want to read the validator's rules before trusting it, especially for empty or null minih5 values. PortalCardLayout embeds those cards through ECWeexCardView and loadTemplate, so a wrong classification shows up as a broken card.

Other places need the same treatment. SecuritySettingActivity, MainPagerAdapter and NqtMainFragment, which extends this fragment, get the same router call-site change. Kotlin callers are adapting to nullability changes, for example the non-null assertion on getPageFragment and the nullable lookups in CstMainActivity. NqtMainFragment relies on the protected behaviour of this class, so I'll also check that it doesn't override or call the old title or drawer members.

Compiling is the first check, but it isn't enough. A test should pin down a few behaviours. A title click toggles the drawer: it closes it if visible and otherwise calls presenter.clickPortalChange. The arrow click does the same. The drawer starts hidden after setup. A mini-H5 card whose minih5 is a Weex template goes through addMiniH5Card, and one that isn't goes through the regular path. Grid and corner clicks reach the router with the expected tab, portal and card guids, and the corner click carries isportalcard set to 1.